The JSON model classes mark their wire keys with an unclear annotation, `gj.c_2`, instead of Gson's standard `@SerializedName`. This makes the models hard to read and ties them to an opaque dependency. All models, including LiveLinePollsResponse, should use Gson's own annotation and keep exactly the same JSON keys.

Today every field in LiveLinePollsResponse and its nested Poll class carries `@c_2("...")`, imported from `gj.c_2`. The keys are poll, dc, t1, t1c, t2, t2c, t and w. It is unclear what `c_2` is. Going by how it is used, it probably plays the role of a serialized-name marker. Gson itself resolves field names through `com.google.gson.annotations.SerializedName`. I swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. That keeps the wire format the same and lets the standard annotation carry it.

This is a sweep across many model classes, in both Kotlin and Java, and the other models must change the same way. Some of them spell the annotation out in full as `@gj.c_2` with no import. Those need a new import added. The key strings are the risk, because a single typo silently leaves a field null. A test should deserialize a sample poll payload and check that every field fills, for example team1Count from t1c and winningTeam from w.